The product editor's injector still pulls its API source from the app component's old ApiClient provider. The networking layer now supplies a Retrofit instance instead, so this injector needs to be switched to it. It has to match the other screens and keep building against the component.

Right now ProductEditorMembersInjector reads component.apiClientProvider as a Provider<ApiClient> and passes it into a ServiceClientFactory with index 20. It wraps that factory in DoubleCheck and stores the result in repositoryProvider, so every data-source read shares one ProductRepository. The component probably exposes retrofitProvider now, the same way the dining, KYC, onboarding, shortcuts and variants injectors are moving to. This one should follow them.

The fix is small. I swap the network.ApiClient import for retrofit2.Retrofit and type the local as Provider<Retrofit>, read from component.retrofitProvider. I'll keep the local name apiClientProvider so the rest of the constructor doesn't change. The memoization and the index 20 stay the same. ServiceClientFactory has to accept a Retrofit provider, and I still need to confirm that. A test should check that the editor's repository comes back as the same instance across reads, built from the Retrofit-backed client.